The tabs adapter logs through single-letter Timber methods (`Timber.b`) whose log level is unclear from the name. Both calls should use the standard Timber debug call, so their priority is obvious and they are filtered like the rest of the app's debug output.

In `bind(title, id)` the adapter logs the incoming title and id before the empty check returns. The JSON-building helper logs the finished `hashMapToJson` string just before returning it. Both go through `Timber.b`, which is not one of Timber's usual level methods (v, d, i, w, e). It probably doesn't resolve against the standard API, and it doesn't say what priority it carries. Both messages are developer tracing of values, not warnings or failures, so `Timber.d` fits. The same `b` to `d` mapping is being applied elsewhere, for example in `DynamicAPIService.logMessage` and the `template_options` log. I'm picking each level by meaning, not renaming mechanically. Other call sites map `a` to v or d, and `d` to w or e where the message reports an error or a missing result.

I'm keeping the message text unchanged, including the eager string concatenation. Switching to format arguments would be a separate cleanup. A test could plant a Timber tree and check that both messages arrive at DEBUG priority with the same text. The `bind` message should also be checked when the title or id is empty, because it is logged before the early return.